The test for invalid logging rules checks that the error message names the offending value, but it does so with `{:Disable :TRACE}`. That form is probably not the failing case we care about. The message check should instead use the rule where `:TRACE` sits inside a vector under `:Disable`. This proves the error names the value even when it is nested.

In anInvalidRuleThrowsNamingTheOffendingValue, a loop over bad rule strings only asserts that compileLoggingRule throws ExceptionInfo. A separate assertion then checks that the message of one failure contains ":TRACE", and today that assertion uses `{:Disable :TRACE}`. The loop's other entries suggest a single keyword under `:Disable` is the expected shape. The invalid variants are the vector form, an extra `:Verbose` key, and a vector value. So `{:Disable :TRACE}` is probably accepted, or at least it is not the case the name promises to cover. The case that does is `{:Disable [:INFO :TRACE]}`, which is already in the loop.

I'm moving `{:Disable [:INFO :TRACE]}` out of the loop and into the message assertion. The loop keeps the rest unchanged, and the rule is still checked for throwing. The test should now pin down that a nested bad value surfaces in the message as ":TRACE". Only the test changes.